When a product has more than one colour in the cart, the cart shows wrong colours: every row of that product ends up with whichever colour was selected last. Shipping rules also read an empty city spinner until the checkout reaches step 2. Each colour needs its own correct row, and a city must be available from step 1 on.

The loop that builds the cart rows adds the same `product` object to `invoiceModel.products` once for each colour with a count above zero. It then calls `selectColor` on that entry. Because every row is the same instance, each `selectColor` overwrites the selection of the earlier rows. All of that product's rows end up on the last colour. I'll give each row its own copy that includes copied colour options, so selecting one row's colour doesn't touch the others. A shallow copy of the product would still share the `colors` list, so the colour options themselves have to be duplicated along with their rank, order and selected state. That copy goes in a small extension in the helper file.

The second problem is timing. The city spinner is filled only by `CartCityListener` when the state spinner reports a selection. That happens only once the spinner is laid out, at step 2, but the shipping rules read the city from step 1. After wiring the listener, I'll call it directly for position 0 so the first state's cities load, but only when `states2` is non-empty. Tests should check that several colours of one product stay distinct rows with correct stored counts, and that the city spinner is populated right after opening once the cities have been fetched.